The test helper can only create a member and log them in together, in one step. A recommendation-code test needs two members on the same stub server, and it has to switch the app's login from one to the other and back. Today it cannot do that.

Right now HomeSupport.loggedIn(server) does everything in a single method. It builds the member JSON under server.state's lock, takes a memNo from state.next(), fills in the Kakao and consent details, and adds the member to state.members. Then it fills a MemberInfo from that JSON and stores it the way the app's login does. Because of that, a test has no way to add a second member without also logging them in. It also cannot log a member back in after another login has replaced them. The new recommendation test needs both: the inviter reads their own code, a second member enters it, and then the inviter comes back to open the invite screen.

I'll split the method at its natural seam. member(server) keeps the server-side setup and returns the JSON. login(member) keeps the MemberInfo and session part and returns the same object. loggedIn becomes login(member(server)), so its behaviour stays the same for the tests that already call it. I'm not adding a "second member" variant, because two small building blocks are more general. Calling login again on a JSON object that already exists has to overwrite the stored user cleanly. The test should check that the code is recorded on the entering member and that the inviter's count reaches 1.